The so-loading helper in FRemoterUtils is hard to read. Two paths, a failed load and a thrown exception, check whether a dlopen failure names a different library and then prepend the "[必须先加载前序 So！]" hint. They do this with awkwardly named locals like result2 and msg2. Please tidy these two spots so they read consistently, with no change in behaviour or log output.

Right now the first branch keeps its message in errMsg, but it stores the literal "dlopen failed" in a local named result2 just to pass it to contains(). The catch block for Throwable repeats that pattern. It holds th.getMessage() in msg2, builds its own result2, and logs msg2 in the "LoadSoByAbsPath-Error(" line. The condition is the same in both places: the message contains "dlopen failed" and does not contain file.getName(), which means a dependency is missing, not this file. The one-use variables and the different names only make a reader compare the two blocks to confirm they match.

I will inline the literal into the contains() call in both branches. I will also rename msg2 to errMsg in the catch block and update the Log.e call to use it. That is allowed because the earlier errMsg presumably belongs to the try block's scope, though I should check that. I am not pulling the check into a shared helper for now, because this is only a naming cleanup. The TextUtils.isEmpty guard, the hint text and the log formats stay the same. A test should confirm that a message mentioning another library gets the prefix, and that one naming the file itself or an empty message does not.